The app-open AdMob initialization listener implements a type and method whose names (c_2, a(b_2)) are unclear and do not match the Mobile Ads SDK's public initialization callback. It should implement the SDK's documented listener, so the "MobileAds.initialized" log is understandable and checked against the real SDK API.

Today AdmobInitializationListener is a final singleton exposed as INSTANCE. It implements c_2 and overrides a(b_2), which only logs " MobileAds.initialized" under the tag "AdmobAppOpenAd". The names c_2 and b_2 say nothing about the SDK contract. A reader cannot tell that a() is the initialization-complete hook. The same kind of unclear names are being swapped for public ones elsewhere in the project, for example Glide's RequestManager and androidx's ActivityResultLauncher. So this class should implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus).

I'm changing the interface the class implements in place instead of adding an adapter around it. The class is tiny and stateless, so a wrapper would only add indirection. The INSTANCE field, the log tag and the message stay as they are. The @Override annotation makes the compiler check the new method name against the SDK. Whatever passes INSTANCE into the Mobile Ads initialize call probably expects the SDK listener type, and I still need to check that call site. A test should pin down that INSTANCE is an OnInitializationCompleteListener and that calling onInitializationComplete logs the initialized message.